The ContextDrawerControllerTest check that a deleted guest session is really gone is unreliable. It scans the project's whole history storage for a file named after the session id. A session that the project's chat controller creates for the signed-in user may carry the same id, and then the test fails wrongly. The check should look only at the guest's own storage.

Right now the test deletes the "second" session and lists the remaining sessions for the local user. It then gets the history root from ProjectUtil.getProjectDataPath with SessionManagerImpl.HISTORY_STORAGE_ROOT_DIR. It walks every file under that root and asserts that none is named after second's id with ".bin". That walk covers everything stored for the project, and not only the guest's files. The project's own chat controller also makes a session, probably for the signed-in user. If that session bears the same id, a leftover file trips the assertion even though the guest's copy really was removed. The likely cause is that storage is now split per user, which is what the change to the privacy-banner test about per-user state suggests.

I'd rather ask the manager than guess at the on-disk layout. I'll assert that manager.getSession(SessionManager.User.Guest, second) returns null. That pins the check to the guest's session and skips any path details. The file walk goes away, and with it the ProjectUtil and assertFalse imports, while assertNull comes in. The title check on the remaining sessions stays as it is.